The test suite for exporting ROM XML from the custom configurator never checks what happens when the user picks an existing file in the Save dialog and then cancels. We want a test proving that cancelling leaves the chosen file untouched. Otherwise a regression could quietly overwrite user files even though the user backed out.

The existing tests in this class cover export and import of ROM XML through the configurator, run against a DatabaseServerStandIn built on "stubs/data". None of them covers cancellation. The export runs through configurator.new ExportAction with a RomXMLExporter, which opens a "Save" file chooser. I want to simulate a user who selects a file and then cancels. I'll start from a new configuration via doNewFile on the EDT. Then I'll create a temp file with known content, "notes", and drive the chooser with the cancelFileChooser helper, passing the action's run method, the "Save" title and that file. The helper probably selects the file before cancelling.

The helper hands back the dialog, so I dispose it with invokeAndWait. After that I assert the file content is still exactly "notes". The test needs a display, so it is skipped when headless, like the other GUI tests. The server is stopped in a finally block, and the temp file is marked deleteOnExit. No production code changes here; the test only pins down the current behaviour.